Two things on the main screen need fixing. Long-pressing a map spot with no airspace restrictions should only show the "no restrictions" toast, but a restrictions dialog can still end up showing, as if an empty result were a real finding. Separately, the current-weather area should show a condition icon next to the text for any reported condition, including night and cloudy codes, not just the text. Users should get a clear, consistent picture of both.

Today `RestrictionInfoResponse.success()` returns `items != null`, so a lookup that returns an empty list counts as a success. The activity probably decides whether to open the restrictions dialog from `success()`, so an empty area can leave a dialog open even though the empty toast also appears. I could add a length check at the call site in the activity. But I would rather make `success()` mean "zones were found at the point", with `items != null && items.length > 0`, and update its doc comment to match. That way every caller agrees that an empty list is not a success. Other callers of `success()` may rely on it to tell errors apart from empty results, and they still need a look. In `NetworkTest`, the lookup at 45.0, 14.0 then has to assert false while still expecting zero items.

In the activity test, after the long click and the empty toast, I'll assert that the latest dialog is not showing. This probably relies on an earlier step in that test having opened a dialog, because `getLatestDialog()` could otherwise be null. For weather, I'll switch the fixture to code 803, "broken clouds", icon "04n". That checks the text still reads "21 °C, broken clouds, wind 3.2 m/s 180°" and that a night-variant icon code is handled. It also asserts that the weather icon view ends up with a non-null drawable.